FirebaseCalendarAnalytics still holds a SimpleDateFormat that no code uses, along with the imports it needs. This dead state clutters the object, invites warnings, and hints at a locale-dependent, non-thread-safe formatter that nobody relies on. It should be cleaned out without changing analytics behaviour.

The object declares a private `sdf` built as SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and SimpleDateFormat and Locale are imported only for it. As far as I can tell, nothing in FirebaseCalendarAnalytics reads `sdf` any more, probably because date handling moved elsewhere. An unused formatter with the default locale is a trap. It is not thread-safe, and on some locales it could yield non-ASCII digits if someone starts using it again. So I want it gone rather than kept around "just in case".

The fix is to delete the field and both imports. Fixing its locale or swapping in java.time would keep dead code alive. Since `sdf` is private, no other file can reference it, but I'll still search the object once to confirm nothing uses it before deleting. No behaviour changes, so the existing analytics tests, if any, should pass as they are. A clean compile with no unresolved references is the real check.